Each home-school test class repeats the same Robolectric setup: the runner plus lazy application loading. The shared base class also has to reset app singletons by reflection before and after every test. That setup should live in one place, so new test classes get a clean, consistent start without copying it.

Right now AbilityDiaryTest and its siblings (HubTest, NoticeCalendarTest, NutritionPlanTest) each run under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). HsDriver has a @Before/@After method that nulls PhotoLoader.requestQueue, DatabaseHelper.instance and ChatMessageStore.instance and cancels all Croutons. That reset only helps classes that extend HsDriver, and it has to track every new singleton by hand. I'm moving the configuration into a shared AppTestRunner in zalnevia.mobile.child and pointing every class at it. The per-test reset then drops out of HsDriver. I still need to check that the runner really gives each test the fresh state those fields used to get, Croutons included.

AppDriver.waitFor also changes. It now advances the main looper 20 ms per pass instead of only running what is already due. That way timed work on screen, such as animations, moves forward while we poll. A test should check that two classes in the same JVM don't share database or chat-store state.